Every Robolectric test class that talks to the stub server repeats the same setup and teardown: it creates the server, starts it, points the app.host system property at it, and stops it after each test. Most of these classes also carry their own private helper that spins the main looper until a condition holds, and the copies have drifted apart. One uses a different iteration limit, and one has its own reference-polling variant. I want the server lifecycle and the waiting helper defined once and shared, so that a new networked test needs one declaration instead of copied boilerplate.

In this activity test, a @Before method builds a StubServer, starts it and sets the "app.host" system property to its base URL, and an @After method stops it. The class also has a static waitFor(BooleanSupplier). It loops at most 500 times: each pass checks the condition, sleeps 10 ms and idles the main looper, and it ends with assertTrue("timed out", …). The login test has the same block with a public waitFor, and the picture-book maker test has one that loops 800 times. The net-callbacks test instead has an await over AtomicReferences that throws "no answer". That makes four copies of one idea, not all with the same limit.

A JUnit rule fits this better than a shared base class. Robolectric tests are already tied to their runner, and a rule composes with each class's existing @Before. The maker test, for example, still needs its own setup, and that setup calls server.addTemplate, so the rule must have started the server before any @Before runs. Rules wrap the befores and afters, so that ordering holds. I'll make the field public final, annotate it @Rule, and give the rule the same methods the tests call today: putAds, getBaseUrl, failNext and addTemplate. That way, call sites like server.putAds keep working unchanged. The rule is also responsible for setting "app.host" and for stopping the server when a test fails.

The wait helper becomes a static ServerRule.waitFor. The call sites here switch to it, and the net-callbacks await becomes a lambda that checks whether either reference is non-null. One limit has to be picked, and it must be at least the 800 iterations the maker test relies on, or that slower upload flow may time out. Once the helper moves, the local waitFor, the @Before and @After methods and their imports can go. I'll still check whether other test classes call the old helpers, such as LoginUtilsTest.waitFor, which was public and is imported elsewhere. Any leftover imports like BooleanSupplier or assertTrue need a look.

The way to verify the rule is to run the existing suites unchanged in behaviour. The splash screen still loads the ad image, the jump button and the ad tap still route correctly, and an empty ad list still finishes straight into the index screen. Passing tests also show the server starts before each test's setup.